The integration tests for the telephone server code, and the telephone DAO test, draw row ids from the application's own per-table sequences (telephone, address, account user, profile, taxi company, call line). Those ids are then reused as primary keys in other tables, so a test row can land on an id that is already taken there. The tests also depend on every one of those sequences existing in the test database. Test ids should come from one source meant only for tests, so that an id is fresh in every table it is used in.

Today every helper in the test class takes its id from a different application sequence: telephone() uses TEL_SEQ, address() uses ADDR_SEQ, accountUser() uses ACU_SEQ, the profile chain uses PRF_SEQ, each test's company id comes from TCO_SEQ, and the call line rows use CLI_SEQ. The test DAO helper for telephones selects TEL_SEQ.NEXTVAL from DUAL in the same way. The catch is how those ids get used. address() takes one value and writes it as BLOCK_FACE_ID and as BUILDING_ID. accountUser() writes one value as ACCT_GROUP_ID, ACCOUNT_ID and ACCT_USER_ID. saveACallersLineAndFindItAgain writes the company id as both TARIFF_ID and TAXI_CO_ID.

A per-table sequence only promises a value that is new for its own table. ADDR_SEQ says nothing about whether that number is free in BUILDINGS, and TCO_SEQ says nothing about DOWNLOAD_TARIFFS. With several unrelated sequences advancing at their own rates, and possibly seeded data already in the schema, a value from one can easily clash with a key another sequence handed out earlier. The result is intermittent unique-key failures that depend on run order and on whatever the database already holds. On top of that, the tests need six application sequences to be present, which ties them to schema details they do not care about.

I want one dedicated sequence, TEST_ID_SEQ, that every test helper draws from. Because all test-created ids then come from one monotonic source, an id handed to address() cannot match one handed to accountUser() or to a company in the same or an earlier run. That makes reusing one value across the block face, building, group, account and user tables workable, as long as the sequence starts above any id already present. I could instead give each helper a distinct id for each table it writes, but that adds many sequence calls and still leaves collisions between tables that share a key space, such as tariffs and companies. One sequence is simpler and fixes the root cause.

The change itself is mechanical: every nextVal call in this class switches to TEST_ID_SEQ, including the two inline CALL_LINES inserts and the value n used to build unique numbers in validateATelephoneServiceAndReadItsInfo. The DAO test's telephone() helper switches its SELECT the same way. The sequence itself has to exist in whatever script prepares the test database. I still need to look at where that is and give it a start value well clear of seeded ids. Other test classes that use application sequences probably need the same treatment, and I should check them.

Edge cases: the ids are turned into strings for telephone numbers ("0800", "555", "556", "558", "559" plus the id) and card numbers ("SC", "AC", "AT" plus the id). If the sequence starts very high, those strings get longer, so I should check that TELEPHONE_NR and ACCT_CARD_NR columns are wide enough. Telephone numbers stay unique because each test's prefix differs and the id never repeats. Dropping the six application sequences from the tests should not change what the application code itself reads, since the tests only use them to pick keys for rows they insert.

For verification, the suite should pass when run twice in a row against the same database, and in any test order, with no primary-key violations. A run against a schema that has seeded rows in the account, address and tariff tables would show that ids from the shared sequence no longer collide with existing keys.